The Gallery component's private injection helpers are all overloads named inject2, one each for GalleryActivity, AlbumsFragment and PhotosFragment. The name says nothing about what a method does. Which one runs depends on the static type of the argument, so a reader has to work out overload resolution just to follow a call. Each public inject method should instead forward to a helper whose name states the type it fills in. This matters because the activity and fragment paths wire their dependencies in different orders, and readers need to see at a glance which path runs. Injection behaviour must not change.

Today each public inject override in GalleryComponentImpl calls inject2 with its argument, and Java picks the matching private overload by the static type. The three bodies differ in ways that matter. The GalleryActivity version gives contextWrapper() to BaseActivityMembersInjector.injectPresenter and the data store to injectNavigator. The fragment versions give the data store to BaseFragmentInjector.injectPresenter and contextWrapper() to injectDataHelper. With one shared name, a reader has to resolve overloads by hand to know which of these orders applies.

I'll give each helper its own name, built from the type it handles: injectGalleryActivity, injectAlbumsFragment and injectPhotosFragment. Each public override will call its own helper. Another option would be to inline the bodies into the public methods. I'm keeping separate helpers because they return the instance, which is the form the other components use, and it keeps each public method a one-line forward. The method bodies, the order of calls, the Preconditions messages and the presenterProvider.get() calls all stay exactly the same, so this is purely a rename. The helpers are private, so no caller outside the class can break.

The same inject2 pattern appears in the IntroVideo, Chat, Presenter, App and Login components, and I'll rename those helpers the same way so the naming is consistent. The doc comment in AppComponentImpl that mentions "the inject2 overload" needs rewording. A test should check that each injected activity and fragment still receives the same objects in the same slots as before, especially the swapped presenter and helper arguments between the activity and fragment paths.